Fragments built on BaseFragment look up their views through a helper oddly named findViewById2. The name says nothing about why it differs from the usual lookup, reads like a leftover, and makes fragment code look unlike standard Android code. Every fragment, including the ranking list, live shows, army and store screens, should look up views through a plain findViewById on BaseFragment that behaves exactly as the current helper does. This keeps existing screens working and makes the code easier to read and maintain.

In the ranking list fragment, every view lookup goes through findViewById2. That covers the empty-state ImageView, looked up before the branch, and the status bar spacer on the branch where ResourceConfig.getMainRankContentUrl() is non-empty. It also covers the tabs, pager and spacer in initViews6, and the spacer again in the status bar refresh method. That method returns early unless initialized is true, and again if the spacer is null. LiveShowsFragment, ArmyFragment and StoreShowFragment follow the same pattern in their initViews methods, click handlers and request callbacks. Other fragments probably do too.

I want callers to use findViewById with unchanged semantics, meaning a lookup against the fragment's inflated root. Keeping findViewById2 as an alias next to it would leave two names for one operation and invite new uses of the odd one. So I am switching every call site. The BaseFragment definition still needs a look to confirm that a findViewById with matching behaviour and return type exists or is put in place. Leftover findViewById2 references in fragments I haven't touched will surface as compile errors.

The lookup has to keep returning null for a missing id rather than throwing. The null guard on the status bar spacer depends on that. So does LiveShowsFragment's check on CategoryRoomListView. A test should inflate a fragment and confirm that known ids resolve to the same views as before and that an absent id yields null. It should also cover the ranking fragment's image-only branch, where the tabs and pager are never bound and initialized stays false.